The query-condition maintenance panel gets its data out of step. After a row is deleted, later edits and selections hit the wrong row. An edit can give a row a code another row already uses. Editing a code leaves the old code registered. Editing saves the wrong data type. Clearing the table on an empty query leaves stale data behind. The panel also throws null-pointer errors when no consult item is chosen or a row has no consult code. Adding, editing, deleting and reloading conditions should keep the table and its backing data consistent and never crash on a missing consult value.

The panel keeps three structures alongside the table model. m_tabDatas holds the QueryConditionVO objects. m_tabFieldCodes holds the field codes in row order. m_fieldCode maps code to name and is used for duplicate detection. The edit path indexes m_tabDatas and m_tabFieldCodes by the selected table row, so it only works while those vectors line up with the rows. Several paths break that alignment.

Delete removes the VO from m_tabDatas at the index of the code, and it removes the code from m_fieldCode. It never removes the code from m_tabFieldCodes. After one delete every later row is shifted by one, and edits write into the wrong element. I'll remove the code from m_tabFieldCodes as well. This has to happen after the indexOf lookup that finds the position in m_tabDatas, not before. The empty-result path has a similar problem: it clears the table rows with setNumRows(0) but leaves all three structures full. I'll clear m_tabDatas, m_tabFieldCodes and m_fieldCode there too.

The edit path has three faults. First, the duplicate-code check in dataCheck only runs when m_state==ADD. In EDIT state a row can take a code that already belongs to another row. Turning the check on for EDIT without any condition would reject a row that keeps its own code. So the rule becomes this: a code in m_fieldCode counts as a duplicate in ADD state, and in EDIT state unless m_tabFieldCodes.indexOf(code) equals the selected row. If nothing is selected, getSelectedRow gives -1, so any existing code is rejected. That seems reasonable. Second, edit replaces the code in m_tabFieldCodes but never updates m_fieldCode. The old code stays registered and the new one is missing. I'll remove the key of the row's previous code and put the new code with the current name, before overwriting the element. Third, edit sets the data type by comparing the combo text to "数字" and storing 0 for it and 1 for anything else. But the add path stores the code in combo order, and the reset code treats index 0 as 字符. So edit stores the opposite value. Using getSelectedIndex() matches the add path. It also covers any types beyond two, which the string compare would fold into 1.

For the crashes: the consult combo can have no selection, because the reset path and the row-selection handler both clear it. Both add and edit call toString on getSelectedItem(). I'll store null as the consult code when nothing is selected. In the selection listener, column 7 of a row can therefore be null. I'll treat null as an empty string, which then fails the getConsultCode lookup and clears the combo. The comment on the required non-null columns needs column 7 removed from its list.

I'm not changing the edit path's reliance on row positions. With delete and reset keeping the vectors in line, that position lookup holds again. Re-deriving the index from the code would be a larger change. It would also need the old code, which is exactly what is being replaced.

Tests should cover the following. Delete a middle row, then edit a later row, and check that the correct VO and code are updated. Edit a row so its code matches another row's code, and expect the duplicate warning. Keep a row's own code during an edit and expect no warning. Change a code, and check that the old code can then be used in an add and the new one is rejected. Edit with the 字符 type and check the stored type is 0, the same as add. Add or edit with no consult selection and check there is no exception and the consult code is null. Select such a row afterwards and check the combo ends up cleared. Finally, load an empty result after a populated one, and check that previously used codes are no longer rejected as duplicates.